The WCI cache factory does not line up with the WCI cache implementation. It writes to state names that the cache does not have, so the cache cannot be built or set up. The provided cache needs to start with its selected passengers, passenger list, selected segment, surname and reservation code initialized.

Right now `get()` assigns `primaryListState`, `secondaryListState`, `optionalState`, `primaryText` and `secondaryText` on `WciCacheImpl`. The implementation declares `selectedPax`, `passengers` and `selectedSegment` as private `lateinit` state flows, and `surname` and `reservationCode` as private nullable strings. None of the names the factory uses exist there, and even the right names would not be reachable from Java. I'll point the factory at the real names and make those members reachable from Java. Dropping `private` from the `lateinit` properties exposes their backing fields. The two nullable strings need `@JvmField` so Java can write the field directly. I'm not moving initialization into the class, because it already mentions lazy creation on the first call, and I want to leave that alone.

The two list flows can share `EmptyList.INSTANCE` because it is immutable, so updates must replace the value rather than mutate it. `selectedSegment` starts at null. The factory sets `surname` and `reservationCode` to "", not the declared null, and callers that check for null probably need a look. A test should check that `get()` returns a cache whose list flows hold empty lists, whose segment flow holds null, and whose strings are "".